The provider classes that wire the app's database, DAOs, OkHttp client and Retrofit instance still depend on a set of homegrown injection types: a Provider interface, a ProvisionChecks helper and an ApiFactory dependency type. These should move onto the standard Dagger factory contract and javax.inject providers, so they fit the DI library the app uses and behave consistently across modules.

AppDatabaseProvider currently implements inject.Provider and holds its application and Set dependencies as provision.ApiFactory fields. The static provideAppDatabase hands the module's provideDatabase result to ProvisionChecks.requireProvided and then casts it to AppRoomDatabase. Sibling classes do the same thing with similar types from other packages, di.Provider and inject.ApiFactory for the cache factories. That means the same idea is spread across several parallel abstractions rather than sitting on Dagger's own. I am switching the class to implement dagger.internal.Factory, typing its fields and its constructor and create parameters as javax.inject.Provider, and routing the result through Preconditions.checkNotNullFromProvides.

Keeping a thin adapter over the old types would only stretch out the duplication. Every caller that builds these providers will need to pass javax.inject.Provider instances, so the component wiring still needs a look. The sibling factories change the same way: NotesRepositoryProvider, SavedItemsRepositoryProvider, AppModuleProvider, OkHttpClientFactory, and RetrofitFactory, where the value also changes from ApiClient to retrofit2.Retrofit. The Set stays raw, as its field comment says. A test should pin down that provideAppDatabase returns exactly the module's database and that a null result from provideDatabase is rejected, not passed through.